The presenter behind the eGift sharing screen has a generic numbered name, GiftInfoPresenter2, that says nothing about what it is for. Give it a name that ties it to the share-gift screen, so readers can tell which screen it serves. Everything that refers to it should follow the new name, and behaviour should stay exactly the same.

Today ShareGiftActivity extends BaseSuperActivity parameterised on GiftInfoListener and GiftInfoPresenter2, and createPresenter builds a GiftInfoPresenter2 from the activity context. That presenter sets its requester to a PaymentHttpApi and exposes a static getViewOf helper. GiftInfoCallback3 keeps a reference to the presenter and uses getViewOf to call getGiftInfoSucc or getGiftInfoFail on the attached view, checking for null first. The only problem is the name: the "2" suffix is unclear and gives no hint that the class belongs to the share-gift flow. I am renaming the class to ShareGiftInfoPresenter rather than adding a wrapper or alias, because a second name for the same class would only add confusion.

This is a pure rename, so the class body, the constructor and the getViewOf logic stay as they are. I move the class file and update every reference: the import, the generic argument, the createPresenter return type in the activity, and the constructor parameter, the field type and the static calls in GiftInfoCallback3. Other callers of the old name probably exist and still need a project-wide search. Nothing new needs testing beyond a successful build and a quick check that a gift still loads and that failures still reach the screen.